The deserializer for MediaPrepareRequest still declares and casts its upload mode and audio type fields as UploadMode and AudioType. The request model and the serializers it supplies for elements 6 and 8 now work with different types, so this decoder no longer lines up with them. It probably fails to compile, or fails when a cast runs. Decoding a prepare request should produce values of the types the model now uses, with all other behaviour unchanged.

Today deserialize reads the lazy serializers from MediaPrepareRequest.serializers. It keeps uploadMode as an UploadMode and audioType as an AudioType. Element 8 is read with decodeSerializableElement and cast to UploadMode. Element 6 is read with decodeNullableSerializableElement and cast to AudioType. The related serializers (UploadSessionViewDto, MediaViewDto, StepPlanDto) are moving the same fields to SealedFileKind and ResearchTaskType. So the serializers at indices 6 and 8 probably now produce those types, and the old casts are wrong.

I will only change the local declarations and the two casts. I won't touch the decode calls, because they already match the element kinds. Element 6 keeps the nullable path, so an explicit null still sets bit 64. Element 8 still sets bit 256, and the element indices stay as they are. I still need to check that the constructor or factory this method calls takes the new types for these arguments. I also need to look at the serialize side, which may still refer to the old names. A test should decode a request that has both fields set and check that the results are of the new types. A second case should pass an explicit null audioType and check that the value is null while the field is still marked as seen.